Every compass screen repeats the same two bits of arithmetic inline. One is the shortest signed turn between the last and current heading, used to drive the dial rotation. The other is the magnitude of the three-axis magnetometer reading, shown rounded to one decimal. The copies are long and easy to get subtly wrong, and a fix in one screen never reaches the others. The screens should share one definition so they behave identically, with no visible change to users.

Right now this fragment builds its RotateAnimation's end angle as previousAzimuth plus ((azimuthDegrees - previousAzimuth + 540) % 360 - 180). That is the wrap-aware step from the old heading to the new one. For the field readout it takes Math.sqrt over the sum of squares of magneticValues[0..2], scales it by 10, rounds it, and divides by 10.0. The standard, satellite, telescope, digital and camera compass fragments carry almost the same expressions, differing only in variable names, in whether they round with Math.round or roundToInt, and in whether they scale by 10 or 10.0.

I want one shared helper in the unnamed package, beside AppUtils and CardinalMapper. turn(from, to) returns the signed delta, and magnitude(values) returns the vector length as a Double. Every fragment then calls those two. I leave the surrounding code where it is: the negation, the previousAzimuth bookkeeping and the ×10/round/÷10 display step. Folding the rounding into the helper would blur the differences between callers, which use Math.round and roundToInt and sometimes multiply by the Int 10 rather than 10.0. Keeping the helper to pure math keeps each screen's output exactly as it is now.

Edge cases matter for turn. Headings here are Ints in 0..359, so the +540 keeps the left operand non-negative and % stays positive. A test should check 350→10 gives +20, 10→350 gives −20, equal headings give 0, and a half-turn gives −180, the same as the old expression. For magnitude, a test should pin a 3-4-0 vector to 5.0 and a zero vector to 0.0. I also need to check that the helper accepts the FloatArray each fragment passes in.